Calling the shared test base's `launch()` twice in one test leaves the first MainActivity alive. That makes it unusable for tests that relaunch the app to exercise stored-session behaviour. SessionJobsTest works around this with its own private copy. Relaunching should close the earlier activity first, so every test class can rely on one helper.

Right now `launch()` in AppRunner builds MainActivity from the launcher intent with `Robolectric.buildActivity(...).setup().get()`, stores only the activity, idles, and returns it. Because the controller is thrown away, a second call cannot pause, stop or destroy the previous instance. Two activities then coexist, and lifecycle-driven code from the old one can interfere. SessionJobsTest already solved this privately: its `start()` keeps an ActivityController, tears the old one down, then builds a new one.

I'll move that behaviour into the base. AppRunner gets a nullable controller field. `launch()` runs `pause()`, `stop()`, `destroy()` on any existing controller before building the next one, then takes the activity from the new controller. The null-safe chain covers the first launch. I'm keeping `launch()`'s name and return value so other callers probably need no change. SessionJobsTest drops its copy and calls `launch()`. Its relaunch tests, such as the stored-session route and liquidation cases, are the ones that check this still works.